When the meal-card top-up list is opened from a push notification about a specific pupil, scrolling down loads the next page for the pupil saved in preferences, not for the pupil named in the push. This mixes up records between children. Failed first loads also leave a blank screen, and a failed "load more" breaks paging. Paging should stay on the push's pupil and recover cleanly from errors.

The activity probably takes `stunoo` from the push extra when it is created and uses it as `studentid` for the first page. But `onResume` runs afterwards and always resets `studentid` from `perferncesUtils`, so every later page asks for the logged-in default pupil. I keep the preference value only as a fallback: `onResume` reads it only when `stunoo` is empty. Normal launches keep their current behaviour. I could instead read the extra again inside `onResume`, but guarding on `stunoo` is smaller and keeps one source of truth.

The load-more callback has the same gaps. Its `onError` is empty, and any status other than the success branch is ignored. Because `page` has already been incremented, the next scroll skips a page and the loading footer never clears. So in both cases I decrement `FoodClipStorageActvity.this.page` and call `rv.setLoadCompleted()`. For status "2009" I do what an expired session needs: show a toast, clear the preferences, open `LogingActivity` and finish. The first-load `onError` shows `ic_wifi` and hides `rv`.

A test should open the activity with a push extra for one pupil who has more than a page of top-ups. It should load the first page, scroll, and check that the extra row belongs to that pupil.